After a player completes real-name verification in the account center web page, the SDK updates the login data but other parts of the SDK that rely on the global real-name status still treat the player as unverified. Verification should take effect everywhere immediately.

Right now, when the JavaScript side reports RealNameBack, JsBridge takes the DataBean from LeLanSDK's login data, sets is_real to true on it and stores it back. That fixes the login data only. There is also a static real-name flag on LeLanConfig, and other code probably reads that flag rather than the login data, for example anti-addiction or payment gating. That flag is never touched on this path, so until the next login the SDK keeps acting as if the player had not verified.

The smallest fix is to set LeLanConfig.is_real to true right after the login data update, in the same callback. I am not switching every reader over to the login data, which would mean a much wider change. I still need to check where LeLanConfig.is_real is first set at login, so both stay in step. A test should trigger RealNameBack and confirm that both the login data and LeLanConfig.is_real read true afterwards.